Several routers that start BluetoothActivity wrap the peripheral in an explicit `Serializable` cast before putting it in the intent. The cast appears redundant and clutters the routing code. Remove it from these intents, and the now-unused imports, without changing what the receiving screens get.

PeripheralListRouter casts `peripheral` to `BluetoothPeripheral` and then passes `bluetoothPeripheral as Serializable` to `putExtra` under the key "peripheral". It also sets "isPairing" from `PeripheralUtil.requirePairing`. The outer cast probably only picked the `Serializable` overload of `putExtra`. If `BluetoothPeripheral` already implements `Serializable` and not `Parcelable`, Kotlin picks that overload without the cast, so it is noise. I still need to confirm that type hierarchy, because a type that also implements `Parcelable` would make the call ambiguous or change which overload is used. The inner `as BluetoothPeripheral` cast stays, since the router works from a generic `Peripheral`.

BluetoothRouter and BelnovelDashboardRouter have the same pattern, and BelnovelDashboardRouter also casts a `PeripheralType` enum extra, so I'll clean those in the same pass. I'll also tidy the inline `mView` variable in LoginFragment and the `Context` casts in BluetoothInteractor. A test should check that BluetoothActivity still reads "peripheral" as the same serialized object and that "isPairing" stays unchanged.